The billing address screen no longer matches the APIs it depends on. The shared view model now exposes company details, active pickup addresses and pincode lookup under different names and shapes, and the application's analytics logging call has changed as well. The screen has to be brought back in line so that it builds and behaves as before. It should still load and prefill the billing address, list pickup addresses, autofill city and state from a pincode, and log the saved-address event.

Today the activity reads `viewModel.companyDetails` and `viewModel.pickupAddresses` as properties, calls `viewModel.getPostalCode(pincode)`, and logs through `logAnalyticsEvent` on the `CyleZo` application. The related dialogs and fragments are moving to new view-model and utility names at the same time. This screen needs matching updates: `getCompanyDetails()`, `getActivePickupAddresses()`, `lookupPincode(pincode)` and `logEventPlaceholder`. I keep the observers, the status handling and the progress messages exactly as they are.

The subtle part is the company-details payload. The code currently calls `.string()` on `resource.data` before handing it to Gson, which fits a raw response body. The new accessor probably returns a different data type that has no `.string()`, so I switch to `toString()`. That is only correct if the new type's `toString()` yields the JSON text. I still need to confirm this against the view model. Otherwise every response would fall into the catch block and the user would always land on the edit form.

I also want to check whether the new accessors return a fresh LiveData, and so start a new request, on each call. The pincode observer is already registered again for every 6-character entry.

A test should pin down three things. A successful company-details resource parses into `CompanyDetailsResponse` and fills the address. Null or unparseable data falls back to the edit form. Repeated pickup-address emissions do not duplicate list entries.